The helper class g_2 still plugs into an older scale-evaluation contract from the transitionsupport package, with its result type in transition. Sibling helpers such as k_2 and j_2 already use the fitmode contract for fitting start and end sides during a size change. g_2 also declares a focus-strategy collection adapter and another single-method interface it no longer needs to serve. Please move g_2 onto the same fit contract its siblings use and drop the stale interface declarations. Its width interpolation, aspect-preserving heights, masking decision and mask shift must stay exactly as they are.

Today g_2 implements ScaleEvaluator. computeScale interpolates a shared width with ColorMath.lerpFloat, derives startScale and endScale as that width divided by each side's width, and returns a ScaleResult whose heights are scaled by those factors. isStartTaller returns true only when the start height is strictly greater than the end height. applyMask lowers outPoint.bottom by the absolute height difference times the fraction. The class also declares FocusStrategy.CollectionAdapter, with get returning valueAt(index) from a SparseArrayCompat and size returning its size, plus zzh, alongside Predicate, ObjectConstructor, ImageLoader, ColorEvaluator, zze and zzd.

The need is consistency. k_2 and j_2 already implement the fitmode evaluator and import fitmode.Interpolation. f_2 is also losing its transitionsupport ColorMath dependency. As long as g_2 stays on the older scale contract, two parallel APIs describe the same job. I will switch g_2 to the fitmode interface and result type. computeScale becomes evaluate, isStartTaller becomes shouldMaskStartBounds, and applyMask takes the new result type. The bodies stay the same. I could keep a thin bridge so g_2 satisfies both contracts, but that only prolongs the duplication the siblings are already leaving behind.

One detail needs care. The file already imports transition.Interpolation for the color side, so the width interpolation has to call fitmode.Interpolation.lerp by its qualified name to avoid a clash. I still need to confirm that fitmode.Interpolation has a float overload taking the same six arguments, including the trailing boolean, and that it behaves like lerpFloat did. Otherwise the scaled sizes drift. I will drop FocusStrategy.CollectionAdapter and zzh from the implements clause. get and size stay as plain public methods, so their @Override annotations have to go. Anything that passes g_2 where a CollectionAdapter, a zzh or the old ScaleEvaluator is expected still needs a look, and so do any remaining users of ScaleResult.

The edge cases are in the comparisons. shouldMaskStartBounds must keep the strict greater-than, so equal heights still give false and the end side is masked. applyMask keeps Math.abs, so the shift does not depend on which side is taller. It still mutates the passed rectangle in place rather than returning a new one. The field e still matters only in loadImage, which I am not touching.

A test should pin the worked example in the comments. With start width 100 and end width 200, at a progress where the interpolated width is 150, the scales should be 1.5 and 0.75, and heights 80 and 300 should become 120 and 225. Both result widths should equal that interpolated width. shouldMaskStartBounds should be false for equal heights and true only when the start is taller. applyMask with heights 120 and 225 at fraction 0.5 should reduce bottom by 52.5, and give the same shift with the heights swapped. A small check that get and size still read positions 0 to size-1 through valueAt would guard those methods after the interface goes away.